Some local variable names in the scene-handling code of TemplatePhotoActivity are misleading or meaningless. In the activity-result handling, the two result branches use numbered names such as unit2/position2 and unit3/position3. In the delete routine, a list called imageUnit actually holds any local, not-yet-uploaded unit, and final_scenes hides that it holds the units that remain after deletion. This makes the delete flow and the result handling hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

In the result handler, the branches for case 2 and case 3 each read a ScenesUnit from the "unit" extra and a position from the "position" extra, defaulting to 1. They then remove the entry at that position from scenes, insert the new unit there, and refresh sceneAdapter. Both branches do the same thing and differ only in the number on the end of their locals. Those numbers carry no meaning. From how the activity is used, case 2 is probably the photo result and case 3 the video result. I want to confirm that against where these request codes are started before I use photo and video in the names. If it holds, photoUnit/photoPosition and videoUnit/videoPosition tell a reader which flow each branch serves.

The delete routine is where the naming really misleads. The loop collects every selected unit whose getValue() contains a dot, removes it from scenes, and adds it to imageUnit. The comment above it already explains that these are local files that were never uploaded. Nothing limits them to images, so imageUnit suggests a filter that does not exist. I'll call it localUnits so the name matches the comment and the removeAll on sceneAdapter.selectedUnits reads naturally. After that, selectedUnits holds only server resource ids, which go into ids. Then a copy of scenes is made with those selected units taken out. final_scenes only says the list is final and came from scenes. remainingUnits says that it is what is left after the deletion. That is what both paths pass to distributeUnits: the save path that calls TaskApi.saveProjectFile when ids is non-empty, and the purely local path otherwise.

I'm only renaming here. I considered merging the identical case 2 and case 3 branches, but that changes the shape of the switch. It also hides the fact that the two flows may diverge later, so I'm leaving both branches as they are. The rename does not need to reach inside the anonymous StringCallback, because final_scenes is only used before the save call and in the else path. remainingUnits is not captured there, so the final modifier is simply kept as it is.

There are no edge cases in behaviour, because every expression keeps its operands and order. The default position of 1 stays the same. The remove-then-add at the same index stays. The dot test for local units, the build of the ids array, and the copy of taskInfo's project file via fromJson/toJson all stay untouched. I need to make sure no later line in the method, such as code that reassigns scenes or works on the callback results, still refers to final_scenes or imageUnit.

A test would check that behaviour does not move. Deleting a mix of local and uploaded units should remove the local ones at once, send only the server ids, and distribute the same remaining units as before. Results for cases 2 and 3 should still replace the unit at the returned position.